In the home recommendation list, an item without a picture URL can show another item's picture, because its row is reused from an earlier item and keeps that image. Items with no picture should show an empty image, not stale or wrong content.

Right now onBindViewHolder in HomeFragmentRecycleAdapter only starts a Glide load when bean.getPicUrl() is not empty. When it is empty, nothing touches holder.img. A recycled ViewHolder keeps the bitmap from whatever item it showed before. Any Glide request still in flight for that view is also left alone, so a late load from an earlier bind can land on this row. The fix is to clear the view for empty URLs too.

I could call Glide's clear on the view, or set a null drawable by hand. Setting the drawable alone would not cancel the pending request. Loading a null String through the same Glide.with(mContext) path replaces the earlier request tied to holder.img and leaves the view empty. The cast to String is there so the overload call is clear. A test should bind an item that has a URL, then bind an item without one to the same holder, and check that the image ends up empty.